CourseHubTest holds its own helpers: one for counting list rows, and an inline sequence that taps the video player's play button and advances the main looper. New school tests, such as one for lesson playback and one for the course catalogue, need the same steps. Copying them into each test class would let them drift apart. The wanted outcome is that the school tests share one set of these steps, and that CourseHubTest still covers the same flow as before.

Right now CourseHubTest has a private rows helper. It casts the view to RecyclerView and returns getAdapter().getItemCount(). The course test reaches into the VideoPlayer's BasisVideoController, clicks child 1 of the prepare view, idles, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(215)). The new lesson test needs the same play-and-wait steps several times, and it also needs row counts for the course lists. So I am moving these into SchoolTestBase as package-level statics: rows, play, idleFor, and a course(id) intent builder. A single copy of each is easier to keep right than one per class. The shared rows casts the adapter to LuRecyclerViewAdapter and reads getDataCount(), not getItemCount(). I believe that is because the Lu wrapper adds header and footer items to the total, while getDataCount gives the number of real data rows. Nothing in CourseHubTest calls rows, so changing how it counts does not affect this file. I still need to check that no other subclass relies on the old count.

In CourseHubTest the private rows method goes away, along with the imports that it and the inline player steps alone used: RecyclerView, VideoPlayer and BasisVideoController. The inline player steps become play(...) followed by idleFor(215). Looper and shadowOf may still be imported, and I should check whether anything else in the file uses them. The behaviour must not change. The test should still check request code 1003 and intent extra id 1, play for 215 seconds, go back, and tear down as before.